The lobby avatar composables read each build's label and timestamp from lobby state maps that no longer carry those names. The state now keeps this data as `covers` and `coverStamps`, so the lobby code needs to read from them. Otherwise the lobby stops compiling, and avatars lose their label and time.

Two places in the lobby composables do the same lookup for a build. They take the BuildMeta from `lobbyState.metas`, the label string from `lobbyState.labels`, and the Long time from `lobbyState.times`. All three are keyed by `buildInfo.id`. A null time becomes 0 before it is passed to ProfileUiKt.ProfileAvatar. The state holder now exposes the label and time as `covers` and `coverStamps`, so both spots have to read from those. Other files are being aligned with renamed members in the same way, for example playerActions/done, ok/title/note, and a versions field in place of a method. This looks like the same consistent rename across the codebase. I am keeping the edit to a straight field swap. Adding an accessor or wrapper would just bring back the old names.

Everything else stays the same in both call sites. That covers the `metas` lookup, the null-to-0 fallback, and the ProfileAvatar arguments, flags included. I still need to check that `covers` holds String values and `coverStamps` holds Long values, because the casts assume those types. A test should check that a build with a stored cover and stamp shows that label and time. It should also check that a build with no stamp still gets 0.